The main screen cannot be built or launched right now. It calls methods with short, unclear names (a, c, d and similar) on the snackbar, the floating search view, suggestions and ResourcesCompat, and none of these match the libraries' real methods. It also takes its suggestion type from the app's own utils package, and its food-click callback name probably does not match the list adapter. I want the food list, search suggestions with highlighted matches, the no-results snackbar with its OK action, and back-button handling to compile and behave as the comments describe.

Right now the activity's behaviour is clear from its comments, but its calls point at nothing real. showSnackbar calls snackbar.c() and snackbar.b(), and inside the OK action it calls snackbar.d() and searchView.a(). onBackPressed branches on searchView.d() and then calls searchView.c(). The suggestion listener reads item.a(), the query-change handler passes its list to searchView.a(list), and the bind callback loads the history icon through ResourcesCompat.a. These names are unclear, and they do not correspond to the public API of Snackbar, FloatingSearchView or ResourcesCompat. The file cannot compile as it stands.

I map each call to the method that its surrounding comment and context describe. The snackbar is shown with show(), its view is reached with getView(), and the OK action calls dismiss() and clearQuery(), which matches "dismisses it and clears the search query". Back checks isSearchBarFocused() and then clearSearchFocus(), so an open search collapses before the app leaves. A suggestion's text comes from getBody(). New results go in through swapSuggestions. The icon is loaded with ResourcesCompat.getDrawable. I could instead add thin wrappers that keep the single-letter names, but that would hide the real API for no gain. The direct, documented names read better and are easier to check.

The import of SearchSuggestion has to point at com.arlib.floatingsearchview.suggestions.model.SearchSuggestion, because that is the type the library's OnSearchListener and OnBindSuggestionCallback signatures use. FoodSuggestion must implement that interface, provide getBody and isHistory, and be Parcelable, so the casts in onBindSuggestion keep working. The callback from FoodListAdapter is probably declared as onFoodClick, so I rename onFoodSelected to match, and I still need to confirm this against the adapter's interface. I also cast each findViewById result (AdView, RelativeLayout, RecyclerView, FloatingSearchView) explicitly. That probably matters because the compile SDK's findViewById returns a plain View.

The same kind of unclear call appears elsewhere. AppUtils uses builder.b and builder.a for setView, create and setPositiveButton, and the ShareCompat chain needs setText, setType, setChooserTitle and startChooser. CombinationsFragment needs setArguments, getContext and an onCreate override. DetailsActivity needs ContextCompat.getColor and getDrawable. The food-compatibility model class is needed too. The main screen only works once all of these compile together.

For edge cases, I keep the highlight logic as it is. Pattern.quote and Matcher.quoteReplacement stop regex characters in the query from being read as a pattern or a group reference. A query that differs only in case matches nothing, so the suggestion shows without highlighting. The suggestion click still upper-cases the first character of getBody() before calling openDetails, and that assumes a non-empty body. Food names from the lookup should satisfy that, but the assumption is worth keeping in mind. On search submit, the first filtered suggestion still opens, and an empty result still shows the snackbar.

For verification, I want a Robolectric test that builds MainActivity through setup(), the way Android would start it. It should read the labels from rv_food_list's children and save a picture of the decor view, so I can see that ads initialise, the list fills from FoodApplication.getLookup(), and the search view inflates. Beyond that, a test should pin down that back clears search focus before finishing, that the snackbar's OK action dismisses it and empties the query, and that a clicked suggestion opens details with its first letter capitalised.